The customer-service wrapper calls the chat SDK through methods named only `a` and `b`. Those names are overloaded across init, title setup, chat launch and options, so nobody can tell which SDK operation runs. The wrapper should call the SDK's descriptively named methods, with the same behaviour.

Today `CustomerserviceManager` calls `SobotApi.b(context, appKey, "")` to initialise in `initWithReceiver`. It calls `SobotApi.a(context, SobotChatTitleDisplayMode.Default, "", true)` for the title and `SobotApi.b(context, info)` to open a chat. `setChatOptions` forwards to `SobotApi.a(context, enableVoice, sendLocationStatus, titleType)`. Only the parameter types tell these overloads apart, so a wrong argument type could silently pick a different operation. I am moving each call to the SDK's descriptive entry point: `initSobotSDK`, `setChatTitleDisplayMode`, `startSobotChat` and `setNotificationFlag`. The arguments, their order and the call order stay as they are, so the title mode is still set before the chat starts and init still reads the current `appKey`.

I keep the wrapper's own public names, `setChatOptions` and `startChat`, so callers are not affected, even though `setChatOptions` now visibly forwards to `setNotificationFlag`. Any other callers of the single-letter methods elsewhere still need a look so they move too. A test should check that each wrapper method reaches its matching SDK method with unchanged arguments.